On the article detail page, the comment hint has to be visible alongside the comment bar. The subscribe list shown on that page also needs to work properly. Tapping a row's subscribe button, for example on "科技前沿", should subscribe and switch the label to "已订阅". A second tap should unsubscribe and switch it back to "订阅". Neither tap may change the subscription state of any other entry in the list. At the moment these behaviours are not pinned down, so regressions go unnoticed.

The article case in DetailTest already checks several things. It waits for the title "走进一家百年老字号", asserts that ll_comentvis is visible and that the page-level subcribe button reads "订阅", then taps that button through to "已订阅". Nothing covers the tv_commenthint view. Nothing exercises the per-row subcirbe_btn inside rv_subscribe_list either. That button is where a toggle can go wrong, probably by acting on the wrong position or by changing server state for entries other than the tapped one.

I'll find the "科技前沿" row with the existing SearchTest.row helper, which needs an import, and hold on to its button. I tap it and wait for "已订阅", then tap again and wait for "订阅". Waiting on the label is more reliable than asserting right away, because the update follows a network call. Then I query cjv5/subscribe_list and assert that the entry at index 1 still has is_subscribe equal to 1. That guards the edge case where the unsubscribe lands on, or spills onto, a neighbouring row. This runs before the page-level subscribe tap, so the existing steps after it keep their starting state. The app code behind the row button probably needs a look so the test passes.